Two faults need fixing. In both SMS lists (the scheduled tab and the main screen), a row for an SMS scheduled by another app shows no mode caption. When Android reuses that row's view for an ordinary SMS, the caption stays hidden, so that SMS loses its "Mode: …" line.

The editor's date picker also saves the wrong day on devices west of UTC: picking today stores yesterday.

Both should behave correctly. The screen tests should cover them, including a time zone west of UTC and an empty phone field on a new SMS.

The row adapters in `MainActivity` and `ScheduledFragment` hide the `cost` caption for external SMS. Nothing sets it back to visible when a recycled view is bound to a normal item, so the hidden state carries over. Each bind should set the caption visible before the mode switch, so the default is always restored. The test for the lists never schedules an external SMS, so this has never been exercised. I add a "From another app" SMS two days ahead, which comes first in both lists, and shift the expected child indexes and counts by one.

Scrolling in Robolectric will not reliably make a `ListView` recycle a row. Instead, a small helper first checks that child 0, the external row, has its caption `GONE`. It then calls `getAdapter().getView(position, child0, list)` directly and asserts that the returned view shows the caption as `VISIBLE` with the expected text. Position 2 is "Month ago" ("Mode: Remind me") in the scheduled tab and "Hidden" ("Mode: Send by hand") in the full list. That covers both adapters through the same path Android uses when it hands back a scrap view.

For the date, `MaterialDatePicker` returns midnight UTC of the picked day. The editor wraps that value straight into a `Date`. In New York that instant falls on the previous local evening, so the start of day becomes yesterday. The editor fix subtracts the default zone's offset at that instant to get local midnight of the same calendar day.

The current test hides the bug in two ways. `todayUtc()` uses `currentTimeMillis() % 86_400_000`, which is today's date in UTC, not the local date. The expected value is then computed with `calendarStartOfDay(new Date(todayUtc()))`, which is the same faulty conversion. I rebuild `todayUtc()` from the local year, month and day, placed at midnight in a UTC calendar. I assert against `day(0)`, the local midnight helper the other tests already use. The test forces `America/New_York`, and an `@After` method restores the saved default zone so other tests aren't affected.

A west-of-UTC zone brings an edge case. Late in the evening on the last day of a month, UTC is already in the next month. The picker probably opens on UTC's month, so today's cell is not in the visible grid and the confirm button stays disabled. I move the grid-click loop into a `clickDay` helper. If confirm is still disabled after the first try, the test presses `month_navigation_previous`, idles, and clicks again. The "today is picked" assertion still guards the result.

Finally, the validation test gains one `assertSaveMarks` call on the phone field before any text is typed. This pins down that an empty number is flagged on a new SMS, not just a partial one.